MainComponentImpl, the home screen component, does not line up with the component-context interface it is meant to implement and delegate to. It refers to context, lifecycle, back-handler, instance-keeper, state-keeper and scope types that do not match what the project's context type (I3.d_2) exposes. Its forwarding methods also carry names that type does not declare. The class needs to implement and forward that interface exactly as declared, the same way the other components that wrap a context do. Until then, the home screen cannot be built against the real context or handed to it.

Today MainComponentImpl implements ComponentContext and holds a ComponentContext field, and it forwards five members to that field. The forwarders are getBackHandler returning SavedStateStore, getInstanceKeeper returning LifecycleRegistry, getRoot returning StateKeeper, and getLifecycle returning Lifecycle, plus the others in the middle of the class. Its lifecycleFlow field is typed as ComponentScope, although the value comes from ComposeHelpers.createMainScope applied to the context's lifecycle. None of these names match what the context type actually declares, which is I3.d_2 with members d(), f(), r() and getLifecycle(). The @Override annotations therefore do not refer to real interface members.

The names cannot be mapped one-to-one, because the other components that wrap a context disagree about them. Here getBackHandler returns SavedStateHandle-like SavedStateStore. In FilterComponent, getBackHandler returns LifecycleRegistry and getStateKeeper returns SavedStateStore. RootComponent uses getViewModelStore where this class uses getRoot. So I map by return type. SavedStateStore becomes U3.f_2 from d(). LifecycleRegistry becomes V3.c_2 from f(). StateKeeper becomes Y3.i_2 from r(). Lifecycle becomes W3.e_2, and getLifecycle keeps its name. That matches what ProductKeyComponent, RootComponent and the filter components get in the same pass, so every wrapper forwards the same member to the same member.

The scope field becomes kotlinx.coroutines.CoroutineScope. That is probably what createMainScope returns, but I still need to check its signature. I also need to confirm that LifecycleDispatchObserver accepts a W3.e_2 as its lifecycle argument, since the local lifecycle variable changes type and is passed straight into it. I am not touching the order in the constructor. The comment there is right that the observer and the binder must come after every field assignment, and that the null checks come before them. The scope stays bound to this component's own context lifecycle, not the caller's.

The types themselves are used fully qualified in declarations, while the imports are kept. That is a little redundant, but it keeps the short, unclear names from being confused with anything in this package. It also matches how the sibling components are written. The constructor's last parameter changes to I3.d_2, so every place that constructs MainComponentImpl has to pass that type. Those call sites probably already hold one, given the other components, but each one still needs a look. Any caller that used getBackHandler, getInstanceKeeper or getRoot on this component directly has to switch to d(), f() or r().

The forwarders in the unshown middle of the class keep their names and bodies. I should still check that they are actually declared on I3.d_2 and not left over from the old interface. Otherwise @Override will reject them and the class will not compile.

A test should build MainComponentImpl with a stub I3.d_2 and assert three things. First, d(), f(), r() and getLifecycle() each return exactly the stub's corresponding object. Second, the lifecycle passed to the dispatch observer and to createMainScope is the stub's lifecycle. Third, a null for any required argument fails with that argument's name before anything else runs. A compile check across all the context-wrapping components would catch any wrapper whose names drift again.